The challenge-question fragment no longer compiles. It still imports the old support-library `Nullable` and the `CommonUtil`/`ConvertUtil` helpers from the retired `net.fenrezo.commons.tools.common` package. Both have moved as part of the AndroidX and common-library migration. The fragment needs to build against the new locations without any change in behaviour.

This fragment imports `android.support.annotation.Nullable` and takes `CommonUtil` and `ConvertUtil` from `net.fenrezo.commons.tools.common`. The project is moving to AndroidX, and the shared helpers are being regrouped under `net.fenrezo.android.common.tools`. Sibling fragments and the challenge-answer helpers are being repointed to the same packages, so these stale imports are the only reason this file would break.

The fix is to change imports only: `androidx.annotation.Nullable` and the two tool classes from `net.fenrezo.android.common.tools`. I'm not adding shims or aliases in the old package, because every caller is being migrated together. I still need to check that the relocated `CommonUtil` and `ConvertUtil` keep the method signatures this fragment calls, since a renamed or removed method would only show up at compile time. There is no logic to test here. A clean build, plus opening a challenge question and answering it, should confirm nothing moved.